In BaseActivity, the edge-to-edge insets setup and the onCreate exception handler each build a log message for Crashlytics in a local variable named `str`. That name says nothing about what the value is, and it sits right next to a `checkNotNullParameter` call that labels the same value "msg", so a reader has to connect the two by hand. The variable should carry a name that matches its role and that label. Behaviour must stay exactly the same: same message text, same check, same Crashlytics log call.

Both blocks work the same way. They build a string by concatenation: in the insets method it reports isStatusBar and isBottomNavi, and in the onCreate catch path it reports the exception detection. They pass it to Intrinsics.checkNotNullParameter with the label "msg". Then they fetch FirebaseCrashlytics from FirebaseApp, throw a NullPointerException if the component is missing, and call log with the string. The local is called `str` while the check names it "msg". That mismatch is the only thing I want to fix. Naming the variable `msg` makes the check read as a check on the value it describes.

I am renaming only the local in each of the two places: the declaration and its uses in the check and the log call. I considered pulling the repeated null check and log into a shared helper, since the code itself notes that the same check repeats in each logging method. That would change the structure and could change where the exception comes from, which is more than this task asks for. A rename keeps the risk at zero. The lookup, the null check, the throw, and what follows in onCreate (runOnUiThread with MainActivityTask(1), then finish) all stay exactly as they are. The string contents stay the same too.

`msg` is a local inside each method, so I need to confirm it does not shadow or clash with another variable of that name in either scope. Nothing outside these methods refers to the local, so no other code has to change. A test can only pin down what the rename leaves unchanged. Crashlytics should receive the identical message text in both paths, and compilation succeeding is the main check.